Several public helpers in TechnicalIndicators have names that don't match what the rest of the chart code is moving to. Callers have to remember a second vocabulary: existsInWindow, isBetween, isPositive, isSuccessor and barNumber. These names should line up with the agreed indicator function names (existsInPeriod, between, conditionNumber, isLastBar, barCount), so calls read consistently. Every computed value must stay exactly the same.

I want a pure rename of five static methods, with no change to their bodies. existsInWindow becomes existsInPeriod; it still derives startIdx from timePeriod, with 0 meaning "from the start". isBetween becomes between; it still returns NaN when any argument is NaN. isPositive becomes conditionNumber; it still returns 0 for a NaN input. isSuccessor becomes isLastBar; it still returns 1 only when data + 1 == currentIdx, and its comment still reads correctly. barNumber becomes barCount; it still returns 1 + currentIdx, so it stays one-based. The same naming cleanup is happening elsewhere, such as the depth quote fields in ChartBuilder, so this class should follow suit. I'm not keeping deprecated aliases under the old names. Two names for one function is exactly the confusion I'm removing, and a clean compile break will surface every caller.

The main risk is callers. Every direct call site needs updating. I also still need to check whether anything looks these functions up by string name, such as a formula dispatcher or reflection, since the compiler won't catch those. A test should call each helper under its new name and check its values. barCount at index 0 should give 1. isLastBar(4, 5) should give 1, and isLastBar(4, 6) should give 0. between should return NaN for a NaN bound, and conditionNumber should return 0 for NaN.